The item entry panel computes shipped quantities wrongly and inconsistently. A decimal extra-shipped quantity such as 1.5 aborts one calculation path. That path also truncates the billed quantity, so 2.5 billed with 1 unbilled ships 3 instead of 3.5. A blank extra-shipped field counts as 1 on one path and 0 on the other.

Totals can also be stale when saving or editing. Price and stock load before units. Clearing the form leaves the extra-shipped and serial number fields filled.

Amounts should be consistent, current and exact for fractional quantities.

There are two key listeners that compute a line's values. One derives the unit price from a total and then builds the shipped quantity. The other, `Calcul`, reads price and discount percentage. In the first, the extra-shipped text goes through `Integer.parseInt`, and the shipped quantity is `Unbilled + Qnty.intValue()`. A decimal in that field therefore throws and the calculation stops, and a fractional billed quantity is truncated. `Calcul` reads both values as BigDecimal, but it defaults a blank extra-shipped field to `BigDecimal.ONE`. The comment says `DiscountRate` defaults the same field to zero, so the two paths disagree by one whenever the field is empty.

For the first listener I read the extra-shipped text as a BigDecimal, defaulting to zero when it is empty. I add it to `Qnty` unchanged and pass both values straight to `calculator.setQntyShipped` and `setQntyUnBilled`, with no wrapping. In `Calcul` I change the default to `BigDecimal.ZERO`. Both paths then treat a blank field as no extra shipment, which is the only reading that makes sense for a field named "extra". I considered keeping integer semantics and rejecting decimals instead. However, `Calcul` already accepts decimals for this field, and the calculator takes BigDecimal, so decimals are clearly intended.

Save and edit have a related problem. They rely on whatever the last keyReleased left in the computed fields. If a value changed without a key release in the right field, the stored figures are stale. Before validation, both `save()` and `edit()` will rerun the relevant calculation through a small helper. It picks `Calcul` when `discountInPercentage` is set and `DiscountRate` otherwise, which matches the mode the user is typing in. The helper calls `keyReleased(null)`, so I need to confirm that neither listener touches the event object. The price-deriving path divides `totalPrice` by `Qnty`, so I should also check how it behaves when quantity is zero before forcing it on every save.

When an item is loaded, `loadPriceNStock(isSale)` currently runs before `loadUnits()`. The price and stock probably depend on the selected unit, so the units need to be populated first. I swap the order and leave the surrounding code alone.

The form reset already zeroes price, discount percentage and discount amount. It leaves `TF_QntyExtraShipped` and `TF_SlNo` untouched, so the next item inherits them. I set the first to "0", consistent with the new zero default, and the second to empty.

Some edge cases remain. Non-numeric text in the extra-shipped field will still throw, now from the BigDecimal constructor rather than from parseInt, so that behaviour is unchanged in kind. An empty field yields zero on both paths.

Tests should check the following. An extra-shipped value of 1.5 computes without error. A billed quantity of 2.5 with 1 unbilled gives a shipped quantity of 3.5. A blank extra-shipped field gives the same shipped quantity from both listeners. Saving right after programmatic field changes stores freshly recalculated amounts in both discount modes. After a reset, extra-shipped reads "0" and the serial number is empty.